The browser-delegate callbacks have names that do not say what they do. The one that fills the search/find bar is called like a navigation call, and the one behind the menu button is named like a settings screen. The bottom bar's call sites should read truthfully, so that maintainers stop wiring the wrong behaviour.

Today the bottom bar's menu button (R.id.o5) calls browserDelegate.onSettingsOpen(). The search-input click calls openUrl with an empty string on the home page and with the tab's URL otherwise. A long press on the menu button calls openUrl(null). In the activity, openUrl only passes the string to findBar.setQuery, so nothing is loaded. The name openUrl suggests a page load, which is misleading. I am renaming the interface methods to showSearchInput and openMenu rather than adding wrappers, so the old names cannot be used by mistake. The arguments stay as they are, including the empty string on the home page and null on a long press.

This is an interface change. Every implementer and caller has to move together: the other bottom-bar variant with the same switch, Toolbar's title click, BrowserActivity, and the tests that call activity.openUrl(""). onHomeClicked also becomes onSearchEngineChanged in the same interface. The tests should still check that showSearchInput("") brings up the suggestion list.